In the history list adapter, the section-title branch builds a date formatter that is never used. This leaves dead code, a leftover import, and an object allocated for every title row as the list binds. The binding should keep its current behaviour without the unused formatter.

In HistoryAdapter's bind method, when item.isItemTitle() is true, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd". It never uses it. The section title comes straight from item.getTitle(), and the background is picked by Utils.isNightMode(mCtx). So the formatter is leftover code. It costs an allocation every time a title row is bound, and it keeps the java.text.SimpleDateFormat import alive for nothing.

The simple fix is to delete the local variable and the import. I could instead format the date here, but the title already arrives as a ready string, so formatting it again could change what the user sees. Deleting it changes no output. I still need to check that nothing else in the file refers to SimpleDateFormat before I drop the import. There is no real behaviour to test beyond this: title rows should still show getTitle() text and the right day or night background.